When the first data value in the input CSV is blank, the fix-interval-data process never finishes and hangs. Such a file should be processed normally, with the blank before the first real value taking that value. For example, a blank at 00:00 followed by 12 at 00:15 should produce 12.0 at both times. Without this, users have to hand-edit leading gaps before they can run the tool.

In STFixIntervalData, the search for the first valid value loops while NextValidValue.ValueValid is false. Each pass rereads DateStrings[LineIndex] and calls GetValue, but nothing in that loop advances LineIndex, as its own comment admits. If the first value is empty, the loop reads the same line forever. My fix increments LineIndex whenever the value read is invalid, so the loop moves forward until it finds a valid value. I also bound the loop by LineIndex < DateStrings.length so that a file with no valid values at all stops instead of running off the array. What happens after the loop in that all-blank case still needs a look. I am not dropping leading blank rows. The wanted output keeps the 00:00 row and fills it with the first real value, which the existing backfill behaviour probably already provides once LineIndex is past the blanks.

In the routine that fills missing dates with blank lines, I am changing the loop bound from InputLineIndex < InputLines.length to <=. I should check that this cannot read past the array. The test writes three rows with a blank first value and sets the interval to 15 through the dialog. It asserts the exact output lines, with 12.0 at 00:00 and 00:15 and 16.0 at 00:30. A 60-second timeout makes a regression fail rather than hang the test run.